When the server returns a body that is not a valid JSON array of apps, the response listener crashes with an uncaught parse exception. Instead, a malformed response should be reported to the caller's error callback, when one exists, and the app should not crash.

Right now onResponse hands the raw response string straight to Gson to parse it into an ArrayList of App. It does this with no guard. If the body is truncated, is HTML, or has the wrong shape, Gson throws a JsonParseException. Nothing catches it, so it escapes the Volley listener. The caller's callback is never told, and the process can go down. The code after the parse (notifying the callback and caching the list) assumes it has a valid list.

I'll wrap only the fromJson call in a try and catch JsonParseException. Catching broader types would hide unrelated bugs. In the catch I pass the exception to callback.onError if callback is non-null, then return early so nothing gets cached or delivered. The null check is still needed because the existing path already treats callback as optional. A test should feed in invalid JSON and check two things: onError receives the exception, and no list is cached or delivered. A second test should confirm that a null callback does not throw.